The notification code in NotificationReceiver is very hard to read. It builds and posts notifications through names whose meaning is unclear, such as `i0_2`, `NotificationCompat.n_2` and `NotificationCompat.q_2`, and through one- or two-letter builder methods like `t0`, `G`, `O`, `M`, `z0` and `h`. These do not match the public AndroidX notification API, so nobody can tell at a glance what each call sets. The code should use the standard, well-known AndroidX names instead. Notifications must look and behave exactly as they do today, including ids, flags and the custom layout.

Today the receiver creates a builder with `CHANNEL_ID`. It sets the launcher icon, channel, title, auto-cancel, content intent, message, show-when and the current time, all through the unclear short names. It then builds `n` and overwrites its flags with only `Notification.FLAG_AUTO_CANCEL`. When `mode > 0`, it inflates `notification_small` into a `RemoteViews` and applies a custom-view style twice. It fills in the title and message, then hands the view to the builder through two separate setters. It posts through `i0_2.q(context).F(...)` using `Integer.valueOf(key)` as the id. That post happens either in the image-download callback or directly when there is no image. The calls behave correctly; the problem is only that they cannot be read or checked against documentation.

The short names map one-to-one onto the AndroidX API. `n_2` is `NotificationCompat.Builder` and `q_2` is `DecoratedCustomViewStyle`. `t0`, `G`, `O`, `C`, `M`, `N`, `r0` and `H0` are `setSmallIcon`, `setChannelId`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setContentText`, `setShowWhen` and `setWhen`. `z0`, `K` and `Q` are `setStyle`, `setContent` and `setCustomContentView`, and `h` is `build`. `i0_2.q(...).F(...)` is `NotificationManagerCompat.from(context).notify(...)`.

I could wrap these calls in a small helper, or restructure the repeated style call and the overlapping `setContent`/`setCustomContentView` pair. I'd rather make a pure rename and keep every call in the same order, so the rename alone cannot change behavior. Cleanup is better judged separately. The `flags` overwrite on `n` and the posting id are left exactly as they are.

The same unclear names appear in `MyFirebaseMessagingService`, `LiveActivityNotificationRenderer` and `UniversalCardRenderer`. Those files use further mappings, such as `i0` to `setOngoing`, `j0` to `setOnlyAlertOnce`, `S` to `setPriority`, `D0` to `setTimeoutAfter` and `R` to `setCustomHeadsUpContentView`. They need the same treatment, along with any comment that quotes an old name. Other callers probably need a project-wide search. A test should build the notification for a given key and mode and pin down several things. The notification should be posted under `Integer.valueOf(key)` on `CHANNEL_ID`, with the expected title and text. With a positive mode, it should carry the custom content view and `DecoratedCustomViewStyle`.